The Parcelable creators in the data models, such as City, are typed over nullable elements, for example Creator<City?>. This makes callers and nested list reads add `!!` or accept nullable items. Creators and parceled lists should use non-null element types so the models say what they really produce.

In City's companion, CREATOR is declared as Creator<City?>, and createFromParcel returns City?. Yet the body reads id, nameAr, nameEn and country_id in order and probably always builds a City. The nullable type is noise, and it spreads outward. BrandModel and CategoryModel call CREATOR.createFromParcel(parcel)!! inside their child loops only to narrow that type. CategoryModel also stores ArrayList<CategoryModel?> for its sub-categories. I'll make the creator Creator<City> with a non-null return, importing Parcelable.Creator explicitly. The same goes for the sibling models, so recursive child reads can call createFromParcel directly with no `!!`. A lighter option is to keep the nullable types and filter out nulls, but that hides the contract rather than stating it.

newArray may still return Array<City?>, since Android's newArray yields null slots. I need to check that its signature still matches Creator<City>. Any code that passes lists of these models should still compile with the tightened list types. A test should write a City to a Parcel, including a null id, read it back and compare. It should also round-trip a CategoryModel with empty and absent child lists.